The content SDK initializer still calls the old `ContentSdkManager` entry point. The SDK packages are being reorganized, and that entry point is being replaced by a new initialization class. The initializer needs to call the new class so it keeps compiling and still starts the content SDK after the reorganization.

Right now `QfqCsjContentInitializer` sets the config interface loader and the ad loader on `AdListener2`, traced with "dpwm". It then hands `mContext`, `true` and `qfqSdkInfo` to `ContentSdkManager.getInstance().init` and traces "jhibjjoqu". The reorganization moves SDK startup into `sdk.init.SdkInitializer`, and other code is moving too. `AdListener2`, for example, is imported from `listener` elsewhere, and its callback methods are renamed to `addListener`/`removeListener`. I keep this change to a swap of the import and the singleton call. I pass the same three arguments and keep the trace steps on either side.

I still need to confirm that `SdkInitializer.init` has the same signature and meaning, especially the boolean flag. I also need to check where this file's `AdListener2` is imported from, since it may also need to point at `listener`. The build should fail if any leftover reference to `ContentSdkManager` remains. A test should check that initialization still reaches the SDK with the same context and `qfqSdkInfo`, and that both trace steps still fire in order.